The expiry notice under a saved credit card that is about to expire shows the generic formatted card text, not a warning. Users should see how many days remain (e.g. "Expires in 3 days"), so they notice and replace the card in time.

Right now getCreditCardAboutToExpiredText in PaymentOptionsUiFactory returns CreditCardFormatter.format(creditCard). That is the ordinary card formatting, so the about-to-expire slot just repeats the card instead of saying when it expires. I want it to produce a pluralised "expires in N days" string. CreditCardFormatter lives in src/main, so I write the notice as an extension on it in this module and import it here, together with the Concur extension properties on BusinessAccount that the payment row's icon uses. The other place that needs the notice, probably PaymentSettingsUtil, gets the same import.

The day count comes from daysUntilExpirationOrOne, so a card that expires today reads as one day and not zero. It goes through getQuantityString, so plural forms are handled per locale. A test should pin down that a card with three days left yields the three-day plural text, and that a card expiring today gives the one-day form.